The register screen's input validation and its toggle handlers are hard to read. The locals holding the account, password and confirmation fields have placeholder names that say nothing about which field they hold. The confirmation text is named as if it were a second password. Negations are written in roundabout forms. Anyone reviewing the sign-up rules has to decode this first. I want the code to read plainly while the screen behaves exactly as it does now: same checks in the same order, same tips, same toggle behaviour.

Today `checkInputAndRegister` checks the fields in a fixed order. It looks up `et_account` and rejects an empty value, then applies a length check with the tip "账号的长度不能少于6个字符". It does the same for `et_password`, then compares the password against `et_password1` and shows "密码不一致" on a mismatch. According to the method comment, the agreement checkbox is checked last. The click handler for `passwordOp`, `password1Op` and `login_policy` flips each view's selected state by passing `isSelected()==false` to `setSelected`. It then branches on the new state to swap icons, and for the password fields it swaps the transformation method. None of that logic is wrong. The problem is purely how it reads.

The EditText locals are called `value`, `value1` and `value2`. In a method whose whole job is telling three fields apart, those names force the reader back to the resource ids every time. `password1Str` copies the `et_password1` id, but it hides that this field is the confirmation, which is the one fact that matters in the comparison below it. The mismatch test is written as `!(passwordStr == password1Str)`, and the toggles as `isSelected()==false`. Both are double-take constructions for what are simple negations.

My plan is to rename the locals to `accountInput`, `passwordInput` and `confirmInput`, and the confirmation string to `confirmPasswordStr`. I will write the comparison as `passwordStr != confirmPasswordStr` and each toggle as `!…isSelected`. I am deliberately not renaming the view ids. They are probably referenced from the layout XML, and possibly elsewhere, so changing them would spread well beyond a readability fix.

There are bigger refactors I could do here. The handler repeats `findCachedView(...) as QMUIAlphaImageButton` four or five times per branch, and the two password-eye branches are near duplicates, so a shared helper is an obvious candidate. I am holding back because that would change structure, not just naming, and would be harder to review as behaviour-neutral. The locals also stay `var`, to keep this pass narrowly about names and negations. This fits a wider tidy-up: the font adapters are getting clearer names and `Target.SIZE_ORIGINAL` in place of a bare integer, and `MineActivity` is dropping pass-through wrappers.

On equivalence, Kotlin `!=` on strings is structural inequality, exactly the negation of `==`, so the comparison is unchanged. As before, nothing trims whitespace or folds case, which the existing comment states. Reading the `isSelected` property calls the same getter as `isSelected()`, so each toggle still flips the state before the following branch reads it. The renamed locals are confined to one method, so no other code should need to change.

A test should fix the behaviour in place rather than the names. It should check that empty and short inputs produce the same tips in the same order, that the account is checked before the password, and that mismatched passwords, including ones that differ only by case or trailing space, yield "密码不一致" while matching ones pass. For each toggle, it should check that a click inverts the selected state and sets the matching icon. For the password fields, it should also check the transformation method and that the cursor lands at the end of the text.